The investment wallet tab no longer fits the shared screen scaffold and view model conventions the other wallet tabs now follow, so it does not build. Its total and history button were drawn by the old scaffold's header, which no longer exists, so they would simply disappear. The tab should again show the investment wallet's total in the selected base, with the converted value beneath it. Balances hidden by the user should show as "***", and a total still being fetched should show as "...". The history button should be back, pull-to-refresh should work, and the chart area should stay below.

Right now `InvestmentWalletTab` collects `viewModel.stateFlow` and passes `viewModel.eventFlow` into `InvestmentWalletScreen`. That screen takes a plain `State<InvestmentWalletModel>` and hands everything to `CommonScreen` through header-style parameters: `isRequestLoginOnError`, `onVisibilityIconClick`, `onCurrencyChange`, and a `background` slot that draws `InvestmentWalletContent()`. The total and the history button were never drawn by this file. They came from the header that version of `CommonScreen` built. The bots and overview tabs now call `CommonScreen` with `uiState`, `events`, `onAction`, `onRefresh` and a `listContent` lambda that receives the model. This tab has to take the same shape, and the view model has to expose `uiState` and `looseStateFlow` like theirs.

So the screen will take `State<UiState<InvestmentWalletModel>>` and `Flow<LooseState<InvestmentWalletModel>>`. Refresh will be wired to `InvestmentWalletUiAction.OnRefresh`, and the body goes into `listContent`. I could rebuild a header-like slot, but the sibling tabs draw their totals as the first list item, so I'll do the same here with a private `InvestmentWalletTotalSection`. That keeps refresh and scrolling uniform across the tabs. The history button only sends `NavigateToInvestmentTransactions` and leaves navigation to the view model, which matches how the other actions flow through `sendAction`.

For the total section, the main line is the raw value followed by the base label. The label is "IRT" when `selectedAssetBase` is `AssetBase.IRT` and "USDT" otherwise. The secondary line is "≈ " plus `displayValue`. A small local `shown` function decides what text appears. If `assetState` is `WalletDataState.Loading` it returns "...". Otherwise, if `isBalanceVisible` is false, it returns "***". Otherwise it returns the value. Loading is checked first on purpose: a total that has not arrived yet should read as pending, not as hidden. `shown` wraps the whole "value base" string, so a hidden balance won't leak the unit next to the stars. The "≈ " prefix stays outside it, which is acceptable. When `listContent` gets a null model I emit no items, which leaves the scaffold's own loading or error handling alone.

The old visibility and currency callbacks and `isRequestLoginOnError` have no counterpart in the calls I'm making. I need to check where the eye toggle and the base switch now live, and whether the view model still asks for login when loading fails. I shouldn't assume the new scaffold does it. The comment above the call should describe the new layout rather than the login behaviour.

Other things have to change alongside this. `drawImage` in `InvestmentWalletContent` now takes `imageRes` and `scale` instead of `res` and `contentScale`. The view model probably moves onto the same base class as the overview and bots view models. `InvestmentWalletModel` has to carry `assetState`, `rawValue`, `displayValue`, `selectedAssetBase` and `isBalanceVisible`, and the action type needs `OnRefresh` and `NavigateToInvestmentTransactions`. I also need to confirm that `R.string.totalAssetsValue`, `R.string.history_` and `R.drawable.multi_wallet_history` resolve from this module. The new imports are appended among the existing ones, so ordering is something to tidy later rather than a correctness issue.

A Compose test on the total section should cover four cases. While `assetState` is Loading, both value lines show "..." even when balances are hidden. With balances hidden and data present, both show "***" and the base label is absent. With IRT selected and visible, the main line ends in " IRT", and any other base gives " USDT". Tapping history sends `NavigateToInvestmentTransactions`. At the screen level, a refresh gesture should send `OnRefresh`, and a null model should render neither the total nor the chart placeholder.